The intent-to-notification factories box the id from getIntExtra into an Integer and then unbox it again with intValue(). This adds allocation and noise for no benefit. As part of a wider cleanup of small code smells, the id should be kept as a plain int. Behaviour stays the same.

In CustomNotificationFactory.convertNotificationFromIntent, the id comes from getIntExtra with a default of 0. That call already returns a primitive int. The code stores it in an Integer, which autoboxes it, and later passes id.intValue() to setId. The value can never be null, because getIntExtra always returns a number, so the wrapper only adds a pointless box and unbox. Declaring id as int and passing it straight to setId keeps the same value. That includes the 0 default when the extra is absent, which the nearby comment already describes.

The same pattern appears in NotificationDependencyFactory and gets the same fix. Other cleanups in this pass are renames, constant references and the removal of a redundant cast, so they don't affect this. A test should pin that a present ID extra reaches the resulting object's id unchanged, and that a missing extra yields 0.